In ObjectStreamUtil, readObject and writeObject can leak an open file handle when the object stream's constructor throws, for example on a corrupt or empty file header. Both methods should always close the underlying file, even when the object stream fails to construct.

Right now readObject and writeObject each build the object stream inline around a freshly created FileInputStream or FileOutputStream, and only the outer stream is declared in the try-with-resources. If the ObjectInputStream constructor throws while reading the stream header, say because the file is empty or not a serialized stream, the FileInputStream has already opened the file. It is never assigned to a resource variable, so nothing closes it. The same risk holds for ObjectOutputStream, whose constructor writes a header and can fail with an IOException.

I will declare the file stream as its own resource ahead of the object stream in each try-with-resources. That way it is closed whether or not the wrapper gets built, and the two close in reverse order. Closing the file after the object stream has closed it is harmless. The method signatures and exceptions stay as they are.

A test should read an empty or garbage file, expect the exception, and then confirm the file can be deleted or reopened. A normal round-trip test should still pass.